Shift attendance records are marked as day-night shifts when they are not. Once any earlier record in the response has the day-night flag set, every later record also shows as day-night, including records for ordinary day shifts. Each record should carry its own flag, so that attendance displays correctly.

While parsing the attendance response, the presenter reads "isdaynight" for each object into isDayNight. If it is true, it sets isDayNightWithinIndexes, which is never reset to false inside the loop. It then passes that accumulated variable to the AttendanceRecord constructor. So after the first day-night record, every following AttendanceRecord is built as day-night, whatever its own flag and whatever its shifttimingid. The comment above the constructor call describes this leakage as if it were intended. It is the bug.

The fix is to pass the record's own isDayNight to the constructor and drop the misleading comment. I keep the accumulation into isDayNightWithinIndexes, because other code probably reads it as an overall "any day-night present" indicator. That use still needs a check. A test should feed a day-night record followed by a normal record and assert that only the first record comes out as day-night.